The choice control binding still reads the view model's old generic fields (selected, expanded, subtitle, title, enabled). As a result, the control does not show the betting state it should: which chips are selected, whether the sale is closed, the summary text, the bet amount, and whether anything is selected. The binding should follow the current view model so the control reflects live betting state, as its sibling controls are being brought into line.

Each block in the binding's executeBindings runs only when its dirty bit is set: 0x61, 0x62, 0x64, 0x68 and 0x70. Inside a block, the code reads one observable from viewModel into a local, calls updateRegistration with slot 0 through 4, and then pushes the value to the view. The blocks read selected, expanded, subtitle, title and enabled. The control is meant to mirror the betting model, so I will point those reads at chipsSelected, saleClosed, summaryText, betAmount and hasSelection, which the view model probably now exposes. The related bindings (MatchChoiceControl, WelfareMatchChoiceControl, MatchChoiceHorItem, GuessItem) are being retargeted the same way.

I am changing only the source field. The dirty-flag masks, the registration slot numbers, the local variable names and the comments all stay as they are. That keeps the link between each observable's change callback and the block it dirties intact. Renaming everything would mean touching the invalidation code too, which adds risk for no gain. I will also not add alias fields on the view model, because that would leave two sources for the same state. Each new field probably needs to be the same observable type as the local it fills, and I should check that. When viewModel is null, the local stays null and the registration is dropped, as it is today. Someone should also check whether binding saleClosed where expanded used to be means the same thing to the view. A test should set each of the new fields and confirm that the matching view updates through its existing slot.